The plugin code imports Guava from a repackaged copy under net.elsaza.liverig.plugin.guava rather than from the standard com.google.common library. We want all plugin sources to use the real Guava packages, so there is a single Guava the code depends on and the private copy can eventually go away.

This file pulls VisibleForTesting, Strings, ImmutableMap and ImmutableSet from the repackaged net.elsaza.liverig.plugin.guava namespace. Every other Guava consumer in the plugin does the same. I'll point each import at com.google.common instead. The class names and method signatures match, so the bodies should compile unchanged. AssetKey and the pipes Type import stay where they are. I'm not adding an adapter or a shim for the old namespace, because that would just keep the duplicate alive.

The risk is behaviour that differs between the repackaged copy and the Guava version the build actually resolves. The same sweep has to cover other modules. In one of them, getOptionsPosition now needs an explicit intValue(), which suggests some dependency shapes shift during the migration. A few utility imports, such as MapUtils and Escapes, also move packages along the way. Tests should confirm that the immutable collections and Strings helpers behave as before, and that the build still compiles and runs against com.google.common.